The chosen avatar is stored and read through AppPrefs methods named getWins and setWins. The value they hold is a drawable resource ID for the player's picture, not a win count. Anyone reading the profile image code in the login menu, the profile dialog or the online game screen gets misled. The accessors should be named for what they hold, and the saved avatar and existing behaviour must stay exactly as they are.

Right now the avatar picker's click handler in LoginActivity calls AppPrefs.setWins(avatarId) and clears the profile photo URI. Three places read the value back with getWins and pass it to setImageResource when it is nonzero: the menu profile image in LoginActivity, the profile dialog image, and myPlayerImage in OnlineGameActivity. The value is plainly a drawable ID, so the "wins" name is simply wrong. That invites someone to add to it or show it as a score. I'll rename the pair to getAvatarId and setAvatarId and rename the setter's parameter from count to avatarId. The storage key passed to putInt and getInt stays untouched. Changing the key, or migrating to a new one, would silently drop every existing player's chosen avatar. That is the real risk here, and keeping the key avoids it. The default of 0 also stays, so the nonzero checks behave as before.

Every caller has to move in the same step, or the build breaks. In this file that means the menu image, the dialog image and the picker's click handler. OnlineGameActivity needs the same treatment, and a project-wide search should confirm no other getWins or setWins callers remain. The LoginActivityTest cases need the new names too. One taps the third face, which should store R.drawable.face_02. The other presets face_02 and expects it on the menu after a restart. Those tests pin down that the stored ID still round-trips through the same preference.